The accept dialog task no longer builds. It imports asUrl from a package that no longer provides it, and it creates the dialog through a factory accessor that is no longer the way to build VerticalAlertDialog. Callers should compile against the current image-loader and dialog APIs so the accept dialog keeps appearing as before.

AcceptDialogTask imports asUrl from uimodel, but the String extension asUrl now lives in app.imageloader. It returns ImageSource.UrlSource, and it still wraps the string without checking its format. The task also builds the dialog through VerticalAlertDialog.factory.create(config). My understanding is that create is meant to be called directly on VerticalAlertDialog now, so the factory hop goes. The cleanest fix is to point the import at app.imageloader.asUrl next to the existing wrapText import, rather than keep a forwarding alias in uimodel.

The config, the AcceptNegativeAction wiring and the show call with the class-name tag stay as they are. FragmentDialogs still goes through .factory.create and only gains the call parentheses on asUrl(). I need to check whether the factory accessor survives, or whether that caller also breaks and needs the same direct create. A useful test is that AcceptDialogTask shows a VerticalAlertDialog tagged with its class name, and that the URL image reaches the configuration unchanged.